The area manager's API is being renamed: reading the server address and triggering a refresh after a sync should go through its newer names. The server sync routine still uses the old names, so it has to follow for the build to keep working.

Right now `ServerSync` builds its `FetchParams` from `cli.areaManager.getBaseUrl()`. After `ApiClient.send(params)` it tells the area manager a sync happened by calling `this.areaManager.onSyncRequested()`. The area manager is changing in other files so that the server address comes from `serverUrl()` and the post-send notification is `refresh()`. If I only update the area manager, this class stops compiling. So I switch both call sites to the new names and leave everything else as it is: namespace, current position, the 10.0 radius, and the catch that logs and prints the stack trace.

One oddity I keep. The URL comes from `cli.areaManager`, reached through the sync context, but the refresh goes through `this.areaManager`. I assume those are the same object. I'm not merging them here, but it still needs a look.

A test should confirm two things: the fetch params carry the value returned by `serverUrl()`, and `refresh()` runs once after a successful send but not when `send` throws.